In the share dialog's window setup, the local holding the dialog's window is named with a single letter, which makes the setup block harder to scan. The same terse naming shows up elsewhere in the share module. The request is a readable, descriptive name with no change in behaviour.

After setContentView and setCanceledOnTouchOutside(true), CommonShareDialog takes getWindow() into a local called w. It then sets the CommonShareAnimBottom animation, bottom gravity, and a MATCH_PARENT by WRAP_CONTENT layout. The code is correct. The one-letter name just forces a reader to look back to see what it holds. I'm renaming it to window, which matches what getWindow returns. The four calls stay in the same order with the same arguments, so the dialog still sits at the bottom, spans the full width and wraps its height. The rest of the method is untouched, including the branch where a caller-supplied shareParentView replaces the grid and shareViewPager stays null.

This is part of a wider naming cleanup. The intent in HetShareActivity.show becomes intent, and the cached object in WXAccessTokenManager becomes cached. I'm not doing a bigger refactor here, such as pulling the window setup into a helper, because the goal is readability without behavioural risk. No new test is needed beyond confirming that it compiles and the dialog still appears anchored at the bottom with its slide animation.